On newer Android versions, the instant weather notification probably fails to build or loses its tap action. When the user taps it, the app should still open as it does on older versions. Every place in the app that creates a PendingIntent needs to state whether it is mutable, so notifications and widgets keep working on current devices.

In this builder, both the tap handler on `linearLayoutBackground` and the instant weather notification's content intent use `PendingIntent.getActivity(context, 0, intent, 0)`. With flags of 0 they declare no mutability. Android 12 and later reject that when the app targets those versions, probably by throwing `IllegalArgumentException`. The first call sits inside a `try` that catches `Exception`, so the failure is probably swallowed and the background tap silently does nothing. The notification call may simply fail.

I'll pass `PendingIntent.FLAG_IMMUTABLE` in both places. Nothing fills in these intents later: there is no inline reply and no fill-in extras, so they don't need to be mutable. I won't add `FLAG_UPDATE_CURRENT` here, because these calls never used it and I want their current matching behaviour on request code 0 to stay as it is. The other notification builders, `WidgetUpdateService`, `WidgetServiceUtils` and `PollingHandlerService` get the same treatment, each keeping its existing flags. Any remaining `getBroadcast`, `getService` or `TaskStackBuilder.getPendingIntent` callers still need a look. A test should build both views on Android 12 or later without an exception and check that tapping launches the configured component.